The stub tests keep repeating the same few lines to read an inserted row's generated Id and to open a query positioned on its first row. That helper lives privately in one test class. These steps should be shared across all stub tests, so each test reads as one plain assertion.

Right now, MessagesTest, TeamTest and ItemsTest each call stmt.getGeneratedKeys(), assert next(), and then read getString("Id") inline. MessagesTest also has a private first(sql) that runs a query and asserts the first row exists. TeamTest does the same by hand for Reminders. StubTestBase already holds rows() and exec(), so I'm moving both steps there. One will be named first(sql). The other will return the generated Id as a String. Callers then shrink to assertEquals(expected, generatedId()) or to a single first(...) call.

I'm making the base helpers throw AssertionError with a message instead of using assertTrue. When no row comes back, the failure then names the query, or says no generated row was found. That's clearer than a bare assertion failure, and it also avoids a static import in the base class. Once this is in, MessagesTest's private first has to go, or it would not compile, as a private method cannot override the shared helper with weaker access. Behaviour in the tests stays the same. The existing tests pin it down with the same expected Ids.